The calculator opened for section 41 is a class named Rectangle2. It actually works with diagonals AC and BD, a center point M and triangle areas, which makes it a kite calculator. The misleading name makes the geometry code hard to navigate and maintain. It should carry a name that says what it computes.

In BerechnungenActivity the switch maps case 41 to a new Rectangle2(), and that import sits next to the real Rectangle. Rectangle2's fields are a, b, distanceBM, distanceDM, m, diagonalAC, diagonalBD, u, the triangle areas ABM, ADM, ABC and ADC, and totalArea. That set fits a kite split along its diagonals, not a rectangle. The "2" suffix hides this and invites mixing it up with Rectangle. I'm renaming the class to Kite in the geometry package, moving the file along with it, and pointing the import and case 41 at it.

Position 41 stays where it is, so whatever menu entry leads there still works. This is a pure rename with no change to the calculation logic. Other places may still refer to Rectangle2, such as other activities, lists of section titles, or layout and string resources, and they still need a search. A quick test should confirm that section 41 opens a Kite fragment and gives the same results as before.